The document test classes label themselves "Part D", and each test's comment starts with a code such as "D10:". These labels point to a numbered plan the code doesn't explain. Readers should instead see plain descriptions: the class says it covers the documents' screens, and each test says what it checks.

In BatchOcrTest, the class Javadoc says "Part D from the program's start (steps in DocumentSteps)". The test's comment begins "D10:" before describing how a member's batch OCR reads both pages. The sibling classes built on DocumentSteps use the same pattern: SearchOcrTest has D15, OcrTextTest has D7 and D9, SyncTest has D18, and so on. These letters and numbers only make sense next to some outside outline. Readers of the tests don't have it, and the labels will go stale if that outline is renumbered.

So I'll reword the class comment to "The documents' screens from the program's start (steps in DocumentSteps)". I'll also drop the "D10:" prefix and capitalise the sentence that follows. I won't give the tests new numbers. Every DocumentSteps test class needs the same edit so they stay consistent. The edit touches comments only, so the test method, its annotations and its behaviour are unchanged, and no new test is needed. A search for any remaining "Part D" or "D<n>:" references is still worth doing.